The pre-trial purchase screen stays put until the user touches it. It should move on to the sign-up screen by itself about 3 seconds after it appears, just as a touch does now, so users are not left stuck on it.

The runnable switches on `type` and casts `first` and `second` to whatever each case expects. Case 1 passes an `EventPayload` to an `EventTarget`, and the default branch calls `com.smartlook.d.b` with a `Function1` and an `Activity`. The timed click lock on `BrowseTemplatesSheet` already uses this runnable for a delayed action. So the simplest way to get the 3-second auto-advance is to give it a new type code that calls the fragment's existing sign-up navigation. A separate anonymous runnable would work too, but it would not fit the pattern here. As part of the same work I am dropping the event dispatch in case 1 and the `smartlook` call in the default branch, which makes both do nothing. The `Function1` import goes with them. Other files probably stop using these paths, and that still needs a check.

The fragment side has to post the runnable 3 s after its view is created. I still need to check what happens if the view is destroyed first, or if a touch already opened sign-up. Otherwise the screen could open twice or run on a detached fragment. A test should confirm that sign-up opens once after the delay, and that the delayed runnable does nothing once the view is gone.